The screen class no longer matches the main MIDlet it talks to. The MIDlet's "don't run the next update" flag, its static instance, its key-event entry point and its draw entry point have all been renamed, so the screen code no longer compiles against them. Several of the screen's own public accessors also have misleading names. One reports the selected language but is named for a level. Another returns the language table. A third returns a key's mapped action but is named as a generic resource lookup. Callers should find these under names that say what they return. Behaviour must not change.

Right now GameScreen calls into MainMidlet in several places. It sets MainMidlet.loading = true before any slow work: at the top of loadGameData, writeRecord, saveRecord and loadRecord, and in the resource loader once the cached-file check has failed. It uses MainMidlet.app for getAppProperty and for Display.getDisplay in showScreen. It forwards input through midlet.dispatchKey and drawing through midlet.renderFrame from paint. The MIDlet side now uses skipUpdate, instance, onKeyEvent and render. DCPizza itself now extends MainMidlet and sets skipUpdate when busy. So every one of those call sites has to follow, or the screen class breaks the build.

The flag's new name also says better what it is for. Setting it does not mean "something is loading". It tells the main loop that this frame did blocking I/O and its timing should be skipped. I keep every assignment exactly where it is. In saveRecord it still comes before the saveDisabled early return, so the flag is set even when nothing is written. In the resource loader it still comes after the early return for an already-current file, so a cache hit does not set it. Moving either would change frame pacing, and this is meant to be a rename only.

I'm also renaming GameScreen's own accessors while I'm here, since other code now calls them under the new names. getLevelIndex and setLevelIndex really store which language is picked, so they become getLanguageIndex and setLanguage. getLevelTable returns the language rows, so it becomes getLanguages. getResourceValue looks up resourceTable under 0x3000000 | key and yields a key's action, so it becomes getKeyAction. I'll leave the backing fields levelIndex and levelData as they are for now. Renaming them too would widen the change and touch more code. The public surface is what callers depend on. A later pass can clean up the fields.

The key paths need care so codes and modes stay the same. keyPressed still sends soft key -6 as leftId and -7 as rightId with mode 3, but only when that id is not -1. Every other key goes out with mode 0. keyReleased sends mode 1 and keyRepeated mode 2, both skipping the soft keys. handleKeyQueue with mode 0 replays the history with mode 1 and then resets keyHistoryCount to -1. Only the method name changes in each case. paint still returns early unless repainting is set, then hands the Graphics to the MIDlet's render before its own overlay drawing.

Other files have to move at the same time. Anything still calling the old GameScreen names must switch to the new ones. Probably the language menu and the input mapping code do, and that needs a search across the project. DCPizza now goes through GameScreen.getAppProperty for the DCHOC-GMG keys, and that method already exists here, so it only needs its MainMidlet reference updated. I'll check that nothing else still refers to MainMidlet.app, loading, dispatchKey or renderFrame.

There is no logic to test beyond what already runs, so the main check is a clean compile of the whole project. A useful test would drive key presses through the screen and assert the MIDlet receives the same codes and modes as before, including the -1 guard on the soft keys. Another would check that a save, a load and an uncached resource read each leave skipUpdate set, and that a cached resource read does not. The last would check that setLanguage followed by getLanguageIndex gives back the same value.